On the coupon center, each coupon row shows a set of product images. Today a tap on the row reports only the whole coupon item. The presenter cannot tell which product was tapped, so the tap cannot claim the coupon for that product. Taps on a product image should claim the coupon together with the product at that position, so the action matches what the user chose.

Right now the click listener holds a CouponItemVH and a CouponCenterItem captured at bind time. On click it calls holder.listener.onItemClick(item) if the listener is non-null, and tracking runs either way. That only reports the row, and the captured item can be stale if the row is rebound. I want the listener to hold the binder (CouponItemBinder) and an int index instead. At tap time it reads holder.presenter and holder.item, and calls presenter.addCouponWithParams(holder.item, holder.item.showProducts.get(index)). The null check on the presenter stays, so a tap with no presenter is still only tracked.

I chose an index over capturing the product object because reading the item at tap time stays correct after the row is rebound. The catch is that showProducts.get(index) throws if the list shrinks below the index, or if it is null, after a rebind. I should probably guard that or make sure the binder re-attaches listeners on every bind. The binder has to create one listener per product view with its position, and the presenter contract needs addCouponWithParams. A test should check that tapping image i passes showProducts[i] with the current item, and that a null presenter only tracks.